The address manager screen, like other list screens in the app, wires its adapter through cryptic names such as c_2 and t1. These are hard to read and to maintain. Move it onto the recycler adapter library's readable BaseQuickAdapter API, and keep the edit-button behavior unchanged.

Right now AddressManagerActivity imports com.chad.library.b.a.c_2 and registers its child-click handler through adapter.t1 with an anonymous c_2.i whose single method is named a. The handler checks view.getId() against R.id.rl_edit and builds an Intent with the "flag" extra set to "edit". Nothing about that logic is wrong. The trouble is that the names are unclear and don't match the library's documented BaseQuickAdapter API, so nobody can tell what t1 or i means.

I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and use setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener overriding onItemChildClick, leaving the body alone. The same rename has to happen together across the other activities, fragments and adapters, and AddressAdapter probably needs to extend BaseQuickAdapter too. Otherwise this file won't compile. A check should confirm that tapping rl_edit still launches the edit intent with the right position.